Comments in the data-binding classes refer to methods by short names like k() and d(), and the class itself declares them as invalidateAll() and executeBindings(). Readers cannot tell which method is meant. The comments should name the real methods so the dirty-bit notes are easy to follow.

In SelectableItemViewBinding, the class doc says bit 2 comes only from k(). The comment inside invalidateAll() says mask 3 in d() covers the value 2. Neither k nor d is declared in this class. The override here is invalidateAll(), and the pass that reads the dirty mask is probably executeBindings(). That mismatch is the whole problem, because the bit-2 explanation depends on knowing which methods set and read it. I am keeping the comment content as it is and only replacing the names. Renaming any methods would touch behaviour, and the code already uses the proper names.

The sibling binding classes carry the same stale names. These include GiftCardBinding, SignUpBinding2, ChatMessageBinding2, UserProfileBinding3 and PhotoItemBinding2, plus a mention of ViewDataBinding.n that should read mapBindings. They all need the same wording fix so the set stays consistent. A test can't check comments, so I only need the build to still compile.